When walking through favourites in the tips screen, unfavouriting tips along the way breaks the walk. Stepping back after some favourites are gone can land past the end of the list, and removing the last favourite crashes either arrow. The walk should carry on over the remaining favourites, and with none left it should stay on the current tip and show the end-of-favourites message.

In RelTipsActivity, getPreviousFavoriteIndex only subtracts one from favsIndex, so it assumes the list has not shrunk. Say there are favourites 2, 5 and 7 and I am on 7 at position 2. If I unfavourite 7 and 5 is removed too, one favourite is left, and favsIndex 2 minus one gives 1, which is past the end of the array. With no favourites left at all, getNextFavoriteIndex sets favsIndex to -1. The previous direction resets it to 0. Either way it then indexes the favourites array and fails. Its doc comment even says favourites must be non-empty.

I clamp favsIndex to the current size before stepping back, so a stale index lands on the last favourite that still exists. When the favourites are empty, both methods return currIndex, so the tip stays put and showEndOfFavsMsg still raises the message. I prefer this to pushing the empty case back onto the callers of these methods, because the end-of-favourites flag already gives the right message.

The test should pin down stepping back to 2 after those removals. It should then check that with every favourite gone, left keeps the tip and shows the endoffav dialog, and that right keeps it and shows a dialog too. MainPageActivity's initDataSource probably also needs to close the handle that an earlier main page opened before it opens a new one, since this test drives the favourites through it.